When a page inside the teenage authorisation panel asks to open a new web view but gives no page address, nothing confirms how the fragment answers. It should open no screen at all and report a failure back to the page, so the page is never left waiting and no blank or broken activity launches. This matters because pages can call the bridge with no arguments at all. I want a regression test that guards this outcome, so later edits to the panel or fragment cannot quietly break it.

TeenageAuthActivityTest already builds TeenageAuthActivity with a "child.account.url" extra. It digs through the fragments to the bottom sheet under DIALOG_FRAGMENT_TAG and checks what happens on cancel. No test covers the fragment's onOpenWebViewEx bridge method when the caller gives no URL. Only this test file changes, so I am not changing production code. I still need to read onOpenWebViewEx to be sure it returns an error without starting anything when the address is missing. If it does not, the test will show it.

I call the handler directly on the real TeenageFragment rather than sending a message through a web view. Under Robolectric, a JavaScript round trip would be fragile. A direct call pins the contract that matters. I reach the fragment the same way a user's flow creates it. That means the COUIBottomSheetDialogFragment found by tag, its single child TeenagePanelFragment, and then the fragment in R.id.panel_layout_container. So the test fails if that wiring changes. A page's call with no arguments reaches the fragment as JsApiArguments(null), so that is the input I use. It is the most extreme empty case and probably covers a missing "url" key as well.

The callback records both outcomes in one list. onSuccess adds a marker and onError adds the code. I then assert the list equals exactly one UwsExecutorResponse.CODE_FAIL. That catches a success reply, a missing reply, or two replies. I also assert shadowOf(app).nextStartedActivity is null, so no activity is launched as a side effect. The test needs imports for JsApiCallback, UwsExecutorResponse and assertNull. invoke is left empty because the handler is only expected to use onSuccess or onError.